The stats screen reads its chart settings ("draw_vals", "show_body_weight_graph", "show_1rm_graph", "showrepsgraph", "show_volume_graph") and writes its history-dump log line through helpers with unclear names. Several neighbouring screens and the rest timer do the same, while others already use differently named helpers for the same jobs. That makes the code hard to read and keeps preference and logging access spread across inconsistent entry points. Stats should go through the same clearly named shared preference and logging helpers as the rest of the app. Every setting key, default value and log tag must behave exactly as before.

Right now StatsFragment gets its SharedPreferences through U1.b_2.n(context) and logs through U1.a_2.i(tag, message). Those names say nothing about what they do. The preference call appears in several places. loadCharts reads draw_vals, show_body_weight_graph, show_1rm_graph and showrepsgraph up front. The body-weight check is repeated inside the per-exercise chart building before bodyWeightLine is shared into each chart. The resume path refreshes drawValues before calling loadCharts. onCreateView seeds five checkboxes and drawValues. The chart-adapter setup reads show_volume_graph. The only U1.a_2.i logging call is the cursor dump under the tag "onBindViewHolderHistory".

The need is consistency, not new behaviour. Other classes are moving to the same targets. HistoryFragment, RestTimerRunnable and ChartAdapter switch to util.AppPrefs and util.AppLog, and ExerciseDetailFragment switches to util.AppPrefs. ShowGraphDialog drops helpers.AppLog and helpers.PreferenceUtils for the util package, and ChartAdapter drops AppLogger.AppLog. StatsFragment should match, so I import util.AppPrefs and util.AppLog and replace every U1.b_2.n(...) with AppPrefs.get(...) and every U1.a_2.i(...) with AppLog.i(...).

I could leave the unclear helpers in place and only add comments, or wrap them in a small private method inside the fragment. Neither fixes the spread. Each screen would keep its own path to the same SharedPreferences, and the next reader would still need to chase U1.b_2 to learn what it returns. A direct call to a shared, clearly named helper is the smallest change that reads correctly everywhere. I am not caching the preferences object in a field either. loadCharts deliberately re-reads show_body_weight_graph at chart-build time, and caching would quietly change when a toggle takes effect.

The edge cases all come down to not changing values. Each key string and default has to survive the swap exactly. draw_vals defaults to false, show_body_weight_graph, show_1rm_graph and show_volume_graph default to true. showrepsgraph defaults to true in loadCharts but to false where the checkbox is seeded in onCreateView. I carry each default over as it stands at each call site. Whether the two showrepsgraph defaults should agree is a separate behavioural question worth raising apart from this cleanup. getContext() can be null if the fragment is detached. Whatever the old helper did in that case, AppPrefs.get needs a look to confirm it does the same, so no crash path is added. AppLog.i must keep the tag and still receive the full dumpCursorToString output. The cursor is dumped before the null check, as before.

Beyond this file, the util helpers have to exist with these signatures. I need to check that AppPrefs exposes get(Context) returning SharedPreferences and AppLog exposes i(String, String). ShowGraphDialog calls AppPrefs.getPreferences(context), not get, so both method names need to resolve or the callers need to agree on one. Any remaining U1.b_2.n or U1.a_2.i callers elsewhere probably move too, and the old helpers can go once nothing references them.

A test should pin down that these settings still drive the stats screen. With draw_vals set to true, drawValues is true after onCreateView and after the resume refresh. With show_body_weight_graph false, no body-weight line is added to exercise charts even when body-weight rows exist. Each checkbox starts checked exactly when its stored value, or its default if nothing is stored, is true. With empty preferences, that means showrepsgraph's box starts unchecked while reps charts still build.